The average-time-used binder and the nearby score binders carry small readability problems that make them harder to maintain. One binder's parameter is named after a single device model, yet it is really a general usage threshold. There are redundant casts of values that are already integers. A local evaluator variable is misspelled. In the expandable scores binder, the adherence score is fetched twice and held in an oddly numbered variable. The wanted outcome is cleaner, clearly named code that behaves exactly as it does today.

Right now the `bind` overload that takes a `DailyStatsAverages` has a float parameter called `dv5AdherenceHours`. It is passed straight to `TimeUsedEvaluator` and used for nothing else. The name ties a general threshold to one device model. That misleads anyone who reads the signature, because the evaluator probably just compares time used against whatever cutoff it is given. I'm renaming it to `usageThreshold`. Callers pass it by position, so the rename is local. I'd still check that no documentation or other overloads use the old term inconsistently.

Three of the binding methods compute `timeUsedHours` as an `int` from `Math.floor`. They then pass `(int) timeUsedHours` to `view.setTime`, and that cast is a no-op. I'll drop it. The cast on `timeUsedMinutes` has to stay, because that variable is a float. In the branch that uses `card.whileBreathingHours`, the minutes come from flooring the fractional part times 60. In the other two branches they come from subtracting whole hours from rounded minutes. None of that arithmetic changes, so the hour and minute values reaching the view stay identical.

In the smartcode branch, the `PercentDaysEvaluator` local is spelled `evalutor`. It is used twice: for `normalizePercentDays`, and later for `getScore().getColor(...)` on the background. I'll rename it to `evaluator`. The name `evaluator` is already used in the other branch of the same if/else. The two are declared in separate blocks, so reusing it doesn't clash. The click listener, the title, and the `percentDaysAtLeastXHours` text are untouched.

In `ExpandableScoresViewBinder`, `adherenceScore` is already fetched and null-checked. Inside the non-null branch the code calls `getAdherenceScore()` again into `score` and builds `evaluator2`. I'll reuse `adherenceScore` directly and call the evaluator `complianceEvaluator`. This removes a second getter call, and with it any chance that the two reads diverge. It also makes clear that the null check guards the value actually used. Since the getter probably returns the same field, behaviour shouldn't change.

Nothing here should alter output, so a test only needs to pin behaviour down. For the averages overload, I'd pass a known minutes value and threshold and assert the exact hours and minutes given to `setTime`. The fill percent should equal the evaluator's normalized value, and the background colour should match the score. For the `whileBreathingHours` path, a fractional input should yield floored minutes. For the smartcode branch, the percent text, title, fill and colour should all be asserted. For the compliance view, a non-null score should pass `percent / 100f` and `numerator` through unchanged, and a null score should hide the view.